The to-do writing screen has fallen out of step with the rest of the app. Its title-bar theming call and its "discard unsaved to-do?" confirmation dialog use method names that no longer match the base fragment's theming helpers or the MaterialDialog builder. The screen should build again and behave as before, with themed title and save text and a working discard prompt.

In setupViews the fragment themes tvTitle and tvSave with applyTextColorTheme. The schedule and place-search screens are moving their title-bar text to one shared text-view theming helper, so I switch this screen to the same helper to keep the title bars consistent. That helper probably needs to exist in BaseFragment, and I still need to confirm it. The back-press path, when not modifying and hasContent() is true, builds a MaterialDialog with unclear short names (i1, z, W0, E0, O0, d1). Going by their arguments, they are the title, content, positive text, negative text, negative callback and show. I use the builder's readable API (title, content, positiveText, negativeText, onNegative, show) because the sibling fragments and WriteToDoAdapter are being aligned the same way.

Behaviour has to stay the same. Only the negative button calls getActivity().finish(), the positive button just closes the dialog, and without content the activity still finishes at once. A test should check that back with content shows the dialog, that pressing negative finishes the activity, and that pressing positive keeps the user on the screen.